GuideActivity keeps its own private pager adapter, an inner class that serves the guide fragments built up front, returns POSITION_NONE from getItemPosition, and never lets pages be destroyed. Other screens that page over a prepared list of fragments cannot reuse it, because it is locked inside the activity. The adapter should live somewhere shared so other screens can use it. The guide's paging behaviour must not change.

Today GuideActivity builds one guideFragment per page, each with its own bundle, and adds them to a list. It then hands that list to an inner ViewPagerAdapter, which extends FragmentStatePagerAdapter. The adapter returns fragmentList.get(position) from getItem and the list size from getCount. getItemPosition always returns POSITION_NONE, so every page counts as changed on notify. destroyItem is overridden with an empty body and never calls super, so pages scrolled out of range stay in the container.

I plan to move the class as-is into the shared com.selvobex.adapter package as a public top-level class, TiViewPageAdpt. Its constructor, the List<BaseFragment> field, the POSITION_NONE override and the empty destroyItem all stay the same, along with their explanatory comments. I could write a new generic adapter instead, or reuse a plain FragmentPagerAdapter. But either one would drop the no-destroy and always-changed behaviour the guide relies on, so a straight move is the lower-risk choice. OrderInfoA's inner order-item adapter is also being moved to the shared package in this round, though it gains a bookingNum parameter rather than moving as-is.

In GuideActivity I import the new class and construct it with getSupportFragmentManager() and the same list. The setAdapter and setOnPageChangeListener calls and the manual dot setup for page 0 stay untouched. Once the inner class is gone, the imports of FragmentStatePagerAdapter, FragmentManager, Fragment, NonNull and ViewGroup may become unused and need a look. A check should confirm that the guide still shows every page in order, that swiping far back and forth keeps pages intact, and that page selection still updates the dots.